When the agenda is switched to the month view, the request it sends for work bench entries should cover the whole current month, from the first day through the last. We need a check that pins this down, so that a month view showing only part of the month's entries is caught.

The agenda screen has a view switch whose popup, calendarTypePopup, offers a month option labelled by wb_view_month. Choosing it should trigger a WorkBench.newGetWorkBenchList call. That call's payload appears to carry per-day keys holding the day-start timestamp mapped to a count. What I want pinned is that both the first and the last day of the current month appear in that request. I don't want to assert on the rendered grid. Following the existing helpers, I open the agenda, look up the "agenda" fragment through the support fragment manager, tap view_switch, and pick the month entry with menu().

For the expected bounds, I set a Calendar to day 1 and take DateUtils.getDayStart of it. Then I add one month and subtract one day to get the last day, and normalise that with getDayStart too. Computing it this way means the test does not hard-code month lengths, so short months and leap years work. The test then waits for the call and checks that it contains both "firstDay":0 and "lastDay":0. The ":0" suffix assumes the test backend has no entries on those days, which probably needs a look.